The settings class has a setter for the stored level whose name is a garbled abbreviation, setLEVLN, and whose parameter is misleadingly called exp. It does not match its getter, getLevelNumber. The getters also wrap SharedPreferences reads in redundant casts. The level setter should be named consistently with its getter, and the accessors should read cleanly. All callers, including the menu and its tests, should keep working.

Today getPlays, getEXP, getEXPNOW and getLevelNumber each cast the result of appSharedPrefs.getInt to int. getVibra, getSound and getOpenf each cast getBoolean to boolean. Those methods already return the right primitive types, so the casts do nothing and only add noise. The writer for the LEVELN key is called setLEVLN and takes a parameter named exp, even though its own comment says it writes the key read by getLevelNumber and getEXP2NextLevel. That name makes it easy to confuse with the experience setters. I'll rename it to setLevelNumber with a parameter called level, so the pair reads symmetrically. It still puts the value under LEVELN and commits straight away. I'm renaming rather than adding a delegating alias, because keeping two names for one write would keep the confusion alive.

The rename breaks callers, so the two level-up branches in Menu need updating, along with the MenuTest cases that seed the level. Other call sites probably exist and still need a look. Dropping the casts leaves every getter's default value unchanged (1 for plays, 0 for the counters, true for the flags), so nothing changes at runtime. The existing tests should pin this down: setting a level from -1 through 11 still yields the expected getEXP2NextLevel values, and an exact experience hit still advances the stored level by one.